Null-parameter checks and null-safe equality are spread across several ad hoc helper classes: KotlinHelpers, LangUtils, Search and RuntimeHelpers. Some files even call one without importing it. Every data class and handler should use the Kotlin runtime's own intrinsics, so the checks behave the same everywhere and no copy of them needs upkeep.

In OnBottomNavItemClick the constructor rejects a null navAction through KotlinHelpers.checkNotNullParameter. The equals method compares navAction through KotlinHelpers.areEqual. Other classes do the same job through LangUtils, Search or RuntimeHelpers. BottomNavViewModel and NavItemsContent call KotlinHelpers without importing it. The fix is to point every call at kotlin.jvm.internal.Intrinsics, which already supplies checkNotNullParameter and areEqual with the same argument shapes. I could keep one in-house helper and route everything through it instead, but that still leaves a wrapper to maintain that only repeats what the runtime gives.

Behaviour should stay the same. The parameter names passed stay "navAction", "bottomNavItems" and "$this$items", and areEqual still treats two nulls as equal. I still need to check the files not yet covered and whether the old helper classes have other users before anything is deleted. A test should pin that a null navAction throws, and that equals and hashCode agree for equal and unequal actions.